Deleting a user list does not delete anything, and adding a show or movie to a list does not add it. Both calls only ask the server whether the list or item exists, so the screen reports success while nothing changes. The list repository also has to match the shared user-list contract used by the profile and other screens, which names its operations differently. That contract allows a null login for "my lists", a missing description, and a missing list. Delete and add should really act on the server, and the repository should follow the contract so callers compile and behave correctly.

Right now `deleteList` returns `apiUserListRepository.checkListExists(listId)`, and `addToList` returns `apiUserListRepository.isItemInList(listId, item)`. Both are read-only checks wired into write operations. A caller gets back a Boolean that looks like success, but the list is never removed and the item is never added. Delete should go through `deleteUserLists` with a single-element list, `listOf(listId)`, and add should go through `addItemToList`. The API layer already exposes both of these, so the fix is to point at them rather than build anything new.

The other driver is the `UserListRepository` interface, which I'm writing at the same time. It uses the names `editUserList`, `getUserLists`, `deleteUserList`, `getUserListsByContentId`, `count`, `search`, `getUserList` (the flow variant), `createUserList`, `addItem`, `saveOrder` and `sendReport`. I'm renaming the overrides to match instead of keeping the old names and adding aliases. Two names for one operation would let callers drift apart again. Every call site of the old names probably has to be updated, and the profile and comments view models are the obvious ones to check.

The contract also changes some types. `getUserLists` takes a nullable login, where null means the current user's own lists. I pass it straight to `getUserListsByLogin`, which still needs a look to confirm it accepts null with that meaning. `editUserList` and `createUserList` take a nullable description. On edit I send `description.orEmpty()`, because the API call takes a plain string. `createUserList` renames its last parameter to `content` and returns `Result<UserList?>`. On the create-with-item path I switch to the API's `title` and `contentId` argument names. As before, that path drops `isPrivate` and the description, and it returns early. The non-flow list loader also becomes nullable. When the API returns no list, it wraps `null` and does not map it, matching the flow variant's rule that null means the list is absent.

Several mappers now produce nullable items, so their results need cleaning. `getUserListsByContentId` filters out nulls after `apiUserListForItemToUiUserListForItem.mapList`. The filter path uses `filterNotNull()` in place of `toList()` before `limitMovieYears()`, so the cap still applies only after the API filters are mapped. I'd rather drop unmappable entries than let one bad entry fail the whole request, because these lists feed pickers and filter sheets.

In `saveOrder` the success branch still ignores the returned data and yields `true`. The failure branch currently builds a new `Failure` from `result.exception`. I'm switching it to `result.retype()` so the original failure is passed along instead of rebuilt, which probably keeps whatever else the failure carries beyond the exception. `updateReasons` becomes `sendReport` with the same delegation to `updateListReasons`, and `countLists` becomes `count` with the same call to `countUserLists`.

Tests should pin down the behavioural fixes. `deleteUserList(7)` must call `deleteUserLists` with exactly `[7]` and never the existence check. `addItem` must call `addItemToList` with the mapped API item. A content-id lookup whose mapper returns some nulls should return only the non-null lists. A loader given a null API list should return `Success(null)`. `editUserList` with a null description should send an empty string. A failing `saveOrder` should come back as a failure carrying the same error it started with.